The content lambdas in ComposableContentBlock.h are written against the generic Compose Composer interface. The rest of the code around them has moved to the project's concrete composer class. Each branch casts its input to Composer and calls methods such as shouldExecute, startReplaceGroup and rememberedValue that this class does not provide under those names. The skip check also passes its arguments in the opposite order to the one the class expects.

This file should work with the same composer type and calls as its neighbours. Every branch must keep its current rendering, skipping, grouping and remember behaviour.

Today every branch of h casts input to Composer and hands it to a render function such as Labels.genderPicker or Sliders.render. Two branches do more than that. The quantity-label branch opens and closes replace groups with fixed keys, and the layout branch remembers a StateCallback and emits a node. Both also call shouldExecute with the "did anything change" boolean first and the forced-run bit, flags & 1, second. nodeFactory is declared as Function0 even though it holds ia3.X0.

The sibling SwitchContentLambda already casts to tg2, declares its factory as ym2, and uses O, i, L and j0. Because of that, ia3.X0 is probably a ym2 and not a Function0, and the composer these lambdas receive is a tg2. In AsyncImageKt and ComposableSwitchLambda, the skip call takes the forced bit first and the boolean second. So our current call has its arguments reversed. That is not cosmetic: an int in the boolean slot either fails to type-check or silently changes which flag decides skipping.

The plan is to retype every composer local as tg2, retype nodeFactory as ym2, and map each call to its counterpart on tg2. The mapping comes from the sibling files. shouldExecute becomes O(flags & 1, (flags & 3) != 2). startReplaceGroup(key) becomes Y(key), and endReplaceGroup becomes q(false). rememberedValue and updateRememberedValue become L and j0. getCompositeKeyHashCode becomes the field T, and getCurrentCompositionLocalMap becomes m(), which returns zk4. startReusableNode, getInserting, createNode and useNode become c0, the field S, l and m0. I considered keeping the Composer interface and adapting at the call boundary. The render helpers and ct8.d already take the concrete type, though, so a wrapper would add an indirection that no other file uses. The names are unclear, but the neighbouring files fix their meaning.

The edge cases are in the bookkeeping. Every group key (1361470472, -743769336, -743755666, -743755665, 1361480762, 1361475197) has to stay identical. Every Y must still pair with a q(false) on each path, including the early return after Branches.noMatch() and the nested serving branch. If those pairs drift, the composer's group stack is corrupted. The remember logic must still compare against the empty sentinel, so the StateCallback is created once and then reused. The existing comment notes that it stays bound to the first mutableState even if the state later changes. This rewrite is not the place to alter that. The piece-count formatting with Locale.US and "%.0f" is untouched.

Other places still need a look. The part of h not in these hunks, including the kind 17 node emission that the comment refers to, probably makes the same calls and needs the same mapping. The imports for Composer and CompositionLocalMap may become unused and should be dropped if so. wg7.c, ct8.d and dn8.f must accept a tg2, and the end-of-node call after the setters must match the class. I expect further files in the project to need the same treatment.

A test should drive the quantity-label branch for each ordinal with a serving present and absent. It should check that the label text is unchanged and that groups stay balanced. It should also confirm the skip logic. When flags & 3 equals 2 and flags & 1 is clear, skipToGroupEnd runs. When flags & 1 is set, the body runs regardless. For the layout branch, a test should confirm that a second composition reuses the remembered callback and does not create a new one.